The spin wheel accepts a new spin one second after the previous one starts, even though the wheel is usually still turning. A user can then launch overlapping spins and get prize results out of order. A new spin should only be possible once the current wheel has fully stopped.

Right now the click handler in SpinFragment sets `spinning` to true and posts a Handler runnable that sets it back to false after 1000 ms. That delay has nothing to do with how long the rotation animation runs, so the guard lifts while the wheel is still moving. The fix is to tie the flag to the animation itself. I drop the delayed reset and set `spinning = false` in `onAnimationEnd`, and the Handler import goes with it. There are two branches that build an animation with a listener, depending on `randomize` versus `prizeSlots.length`, so both `onAnimationEnd` callbacks need the reset. If I miss one, the wheel locks forever on that path.

Lengthening the timer would be the other option, but it would still drift from the real animation duration. One edge case needs a look. If the animation is cancelled, or the fragment goes away before it ends, `onAnimationEnd` may not fire as expected, and the flag could stay set. A test should click twice during a spin and check that only one animation starts, then check that another spin is allowed after the animation ends, on both branches.